The shortcut view holder still depends on the old tracking helper and the old image-load utility. Those APIs are being retired across the app in favour of the critical event monitor and the image loader's own callback type. Move this holder over so that shortcut image load failures keep being reported as critical exceptions. The report should still name the shortcut and carry the "received" action, and nothing should be reported when there is no context.

Today `imageLoadListener` implements `ImageLoadUtil.LoadCallback`. On failure it builds a description from `R.string.tracking_exception_shortcut_image` and the current `item?.itemName`, but only when `context` is non-null. It then gets a monitor via `TrackingHelper.getCriticalEventMonitor()`, puts "received" under "action" in a bundle, and calls `setExtras` followed by `sendException(description, "", url)`. I'm moving the listener to `com.fe.calroro.util.ImageLoader.LoadCallback`. It has to be fully qualified because `com.fe.calroro.provider.ImageLoader` is already imported under the same simple name. I'm also taking the monitor from `CriticalEventMonitor.getInstance()`. On that monitor the extras and exception calls are `onResultD` and `onResultE`. The names are unclear to me, so I still need to confirm they take the same arguments and behave like the old pair. The extras must still be set before the exception is sent.

The onSuccess path and the null-context guard stay as they are. The item is still read when the failure fires, so after a rebind the report names the newest item. Other holders and the image-loading call sites probably need the same migration. A test should check that a failure with a context sends one exception with the shortcut name, an empty second argument, the URL, and the "received" extra. It should also check that a null context sends nothing.